The alignment action and the open reading frames action carry their user-facing English wording inside the Java code. This covers the action names ("Create Alignment", "Find Open Reading Frames"), the wizard step title and subtitle, the group captions ("Gap settings", "Alignment"), and the descriptions of which selections are accepted. That wording cannot be changed or translated without editing and rebuilding the code. The actions should stop embedding this text, so that the wording can come from outside the code while the parameters and behaviour stay the same.

Right now `AlignmentAction` builds its wizard step with the literal title "Alignment parameters" and subtitle "Set parameters". It captions its two groups "Gap settings" and "Alignment", returns "Create Alignment" from `getName()`, and passes "Sequences and alignments" to `MultiSelectClassRestrictor`. `OpenReadingFramesAction` does the same with "Find Open Reading Frames" and "Nucleotide sequences". Every piece of display wording is fixed in the source, and that is the whole problem.

I will empty all of these strings. I will also give the prepended step a stable identity, `AlignmentAction.class.getSimpleName()`, in place of a human title, so the step can still be told apart. The wording is then probably resolved elsewhere, keyed by the action's identity. I thought about moving the strings into named constants in each class, but that still keeps the English in the code. I also thought about adding a per-action lookup call, but that would spread a text-loading mechanism through every action. The other actions need the same treatment, so I want each action to follow one uniform, text-free pattern. The widgets, their parameter keys, the radio buttons for each `AlignmentMode`, and the mandatory constraints on `gapOpenCost` and `gapExtensionCost` stay exactly as they are.

Some risks still need a look. Anything that uses `getName()` as an identifier, such as menu registration, sorting or equality, would now see the same empty string for every action. Code that shows the restrictor description in warnings would show nothing. If `appendGroup` keys groups by caption, the two groups now share "" and could collide. A test should check that the step is identified by the class's simple name, that the widgets and constraints are unchanged, and that the wizard still builds with both groups present.